The identity verification screen's layout now has a timer text view with an id. The screen's binding class does not map it, so the fragment cannot reach that view through the binding.

The binding also still refers to view model fields by names the view model no longer uses. These are the login request holder, the unique login id, the login error flag, the call-me visibility flag and the phone value. The binding therefore no longer lines up with its view model.

The goal is for the binding to expose the timer view and follow the view model's current field names. The existing OTP submit flow and view bindings should behave exactly as they do today.

Today the binding resolves 17 slots. Slot 0 is the root, slots 1 to 10 are bound views and includes, and slots 11 to 16 are views that only have ids. The three `loading_state` includes sit in slots 8, 9 and 10, and the private constructor casts slot 8 to `LoadingStateBinding`. The constructor passes ten views up to the superclass, ending with the `View` in slot 13.

The submit click handler works in a fixed order:
- It hides the keyboard.
- It reuses or creates a `Login` from `viewModel.loginRequest` and sets its unique login id from `viewModel.uniqueLoginId`.
- It goes on only if the code in `resendStatus` is non-empty and differs from the OTP already on the `Login`.
- It sets `verificationDone` to FALSE, fills in the OTP, token and cert type, and sets `loginError` to the same FALSE.
- It publishes the `Login` last.

Elsewhere, the bind logic reads `callMeVisible`, which it seeds with FALSE when unset, and reads `phone` next to `verificationStatus`.

Two things force the change. First, the layout has gained an id-only timer text view, and the superclass constructor now probably takes it as one more `AppCompatTextView` argument. Until the binding maps the view and passes it up, the fragment has no typed handle to it. Second, the view model's fields have been renamed. The binding has to point at `verificationTrigger`, `verificationCode`, `isSubmitEnabled`, `isVerifying` and `resendMessage` in place of the old names. I still need to check in the view model that each new name really replaces the old one I'm pairing it with. The submit path depends on that pairing: one field is the value that gets published and another sets the login id.

I'll add the timer as a new id-only entry at slot 17 and raise the slot count to 18, rather than fit it among the existing id-only slots. Appending leaves every existing index where it is, including the 8, 9 and 10 that the include setup and the `LoadingStateBinding` cast rely on. Renumbering would risk a cast landing on the wrong view. Another option is for the fragment to call `findViewById` itself, but that would bypass the typed binding the rest of the screen uses.

For the renames, I'll change only the field accesses and leave local names such as `loginRequest`, `callMeVisible` and `phone` alone. That keeps the change narrow. I'll update the one comment that names the field the shared FALSE clears, so it doesn't point at a field that no longer exists.

The main edge case is the slot count. The number given to `IncludedLayouts` and the number given to `mapBindings` must both become 18. If either stays at 17, index 17 falls outside the array and the timer view is never resolved. The timer has no binding expressions, so the dirty-flag handling and the rebind logic need no changes. The submit path must keep its existing behaviour:
- the duplicate-code check,
- the reuse of an existing `Login`,
- the single shared FALSE,
- publishing only after every field is set.

The FALSE seeding for the visibility value stays as it is.

The same treatment is needed across sibling screens. The mobile number verification, verify-new-mobile-number, device discovery and do-not-disturb bindings each gain slots for new id-only text views and pass them to their superclasses. Each of their base binding classes and layouts has to agree on both the argument order and the ids.

A test should inflate the layout through the binding and check three things. The timer field should be a non-null `AppCompatTextView`. The loading-state include should still resolve from slot 8. The title and subtitle views should still be wired. A second test should drive the submit click with a fresh non-empty code. It should check that `verificationDone` and `isSubmitEnabled` both become FALSE and that a filled `Login` is published on `verificationTrigger`. Repeating the same code should not publish again.